The DI factory classes, WinningsRepositoryFactory among them, implement an interface named n80.c_2 whose name tells a reader nothing. They should implement Dagger's standard factory interface instead. That makes the code readable and keeps it in line with how Dagger-generated factories normally look.

WinningsRepositoryFactory takes ten javax.inject.Provider wrappers. Per its doc comment, every get() builds a new WinningsRepository and calls get() again on all ten wrappers. It declares itself as c_2<WinningsRepository>, imported from n80. The name c_2 is unclear. The role it plays here is exactly that of dagger.internal.Factory, which is a Provider subtype that generated factories implement. So I'll swap the import to dagger.internal.Factory and change the supertype. I'm not adding a local alias, because the file already imports javax.inject.Provider and I don't want the two to clash. The constructor and get() stay as they are.

The same swap has to happen everywhere n80.c_2 is used, across many provider and factory classes. Some of them alias the import as Provider, and those need care so the javax Provider alias still resolves. Once nothing references n80.c_2, it can probably be dropped, but I still need to check that. There is no behaviour change. A compile check is enough, plus a test confirming WinningsRepositoryFactory is a Factory and returns a fresh instance on each get().